The model classes, starting with Kitchen, mark their JSON keys with an unclear `SerialValue` annotation from an `unnamed` package. The app's JSON layer probably never sees it. The key names must be honoured during serialization so fields like holidayRentalsFeatures, surface and type map correctly.

Kitchen is a @Parcelize data class with three nullable fields defaulting to null. Each field carries `@SerialValue` with a name identical to the property name, imported from `unnamed`. That package is unclear, and it probably isn't the annotation the JSON library reads. The names happen to match the properties today, but that is fragile. A minified build, or a later rename, would silently break the mapping. The sibling models (Garden, IW360, Subtopic, the geojson classes, the request bodies) use the same pattern, so I'm making one consistent swap everywhere to Gson's `SerializedName`, keeping every key string unchanged.

Kitchen itself gets only the import and the three annotations changed. The defaults and Parcelable behaviour stay as they are. VirtualExperience uses a `@field:` target, and I keep that. EmailDeviceRequestBody's KDoc mentions the annotation by name, so it needs updating too. Other files still importing `unnamed.SerialValue` need a search. A test should deserialize Kitchen JSON and check that surface and type populate, and that an absent field stays null, not zero.